TipDialog's title click listener field has an awkward, misspelled name, xinxin_Click_titleListern. The setter's parameter is misspelled as "listern" too. This makes the dialog code harder to read and maintain. The names should read clearly, and callers must see no change in behavior.

TipDialog stores the title click handler in a field named xinxin_Click_titleListern. setClickTitleListern fills it from a parameter named listern. When the title is set up, the field is null-checked and then attached to xinxin_tv_dialog_title. The naming is the whole problem. The field mixes a prefix, an underscore and a typo, while its siblings are liftClickListener and rightClickListener. I'll rename the field to titleClickListener, which matches the rightClickListener pattern, and rename the parameter to listener. The null check stays as it is, so the title still gets a listener only when a caller set one.

I'll keep the public method name setClickTitleListern despite its spelling. Other code calls it by that name, and renaming it would break those callers for a cosmetic gain. Fixing liftClickListener or the xinxin_tv_dialog_title view name is also out of scope here. Since every change is private, a test only needs to show that a listener passed through setClickTitleListern still fires when the title is tapped, and that leaving it unset attaches nothing.